When the configured server URL is malformed, the background HTTP post in the static data task crashes before any error handling runs. It should fail gracefully instead and report a wrong-hostname result, so that the app tells the user to fix the URL rather than crashing.

Right now `HttpPost` is built from `uri` as a local initializer, before the `try` block. A malformed URI makes the `HttpPost` constructor throw `IllegalArgumentException`. Because that happens outside the `try`, none of the catch handling applies. The task dies in the background, and `message`/`result` never reach their failure path. The comment I'm adding says the `try`'s handling should answer this case as WRONG_HOSTNAME, but I still need to confirm there is a catch that maps `IllegalArgumentException` to that message.

The smallest fix is to declare `httpPost` as null and build it inside the `try`, right after the client. I prefer that to validating the URI up front, because the constructor already does the parsing. Anything in the `finally` or in later code that touches `httpPost` has to tolerate null now, such as an abort call. The helper with `httpRestPostCall` has the same shape and needs the same move. A test should pass an unparseable URL and assert that the result is the wrong-hostname failure and not an exception.